On the route calculation screen, when a route has no names or addresses for either end, both ends are looked up by reverse geocoding. Only the last side requested is remembered, so both replies end up in the same field, usually the destination, and the start field stays empty or shows the wrong place. A failed or empty lookup can also crash the screen. Each lookup result should fill the field it was started for, and a failed lookup should leave the screen as it is.

Right now searchAddressAt builds a GeocodeSearch and registers the activity itself as the listener. Which view the reply goes to is decided by the shared field addressTarget, which the caller sets just before each lookup. When both start and end lack a name and an address, the caller sets addressTarget to 1 and starts the first lookup, then sets it to 2 and starts the second. Both requests are asynchronous, so by the time any reply arrives the field says 2 and both replies are written to the end view. The existing comment already admits this. Also, onRegeocodeSearched calls getRegeocodeAddress() straight away with no check on rCode or on a null result, so a failed lookup probably throws.

The smallest fix is to read addressTarget when each lookup starts, keep that value in a final local, and register an anonymous OnGeocodeSearchListener per request. Its onRegeocodeSearched puts the captured value back into addressTarget and hands off to the activity's existing onRegeocodeSearched, so the logic that writes to the view stays the same. I could instead pass the target as a parameter all the way through, but that means changing the override's signature or splitting it. Restoring the field right before a synchronous call is enough, since the callbacks probably run on the main thread. The sibling reverseGeocode in the other CalculateRouteActivity gets the same treatment with searchTarget. Geocode (forward) callbacks are unused, so that method stays empty. At the top of onRegeocodeSearched I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. The old call-site comment needs rewording.

A test should start two lookups with different targets, deliver the replies in either order, and check that each view gets its own address. It should also deliver a non-success code and a null result and check that nothing crashes and the views stay unchanged.